Several UI tests each have to switch off Robolectric's geocoder by hand. Without that, opening an ad detail stalls the app's AsyncTask thread for minutes. A test that forgets the line hangs. Every test should start with no geocoder by default, and tests that need a place should supply their own.

StartTest.homeShowsTheFeaturedAdsAndOpensOne begins with ShadowGeocoder.setIsPresent(false). So do SearchResultTest and SearchFormTest's tablet test, each with a comment explaining why. The reason is that Robolectric's geocoder never answers. An ad detail's lookup then holds the app's AsyncTask thread, and the screens queued behind it, for minutes. Repeating the call in each test is fragile, because any new test that reaches an ad detail and forgets it will hang rather than fail.

The common base class, AppTestBase, already resets singletons in an @After. I'll put a @Before there that sets the geocoder absent for every test. Then I'll drop the per-test calls and the ShadowGeocoder import in StartTest and the other two tests. A test that does need a place can still install its own geocoder after the base setup runs. The tests should still reach HomeFragment and open an ad quickly, without the geocoder line.